The forced-update check calls the remote config through unclear single-letter methods on an opaque type, so it's hard to read or verify which flag and strings it reads. It should use the named Firebase Remote Config API while keeping the same update behaviour.

Right now check() gets the remote config from c.g.c.p.c_2.c(). It reads KEY_UPDATE_REQUIRED through a(), and KEY_CURRENT_VERSION and KEY_UPDATE_URL through b(). If the flag is set and the remote version differs from getAppVersion(), it calls the listener with the URL. Nothing in those names says a() is a boolean getter and b() is a string getter, so the logic is hard to check. I'll switch to FirebaseRemoteConfig.getInstance() with getBoolean and getString. The TextUtils.equals comparison and the listener call stay as they are.

This can't be done in this file alone, because every caller must work with the same instance type. App.onCreate needs to move to setDefaults and fetch, and RemoteConfigListener needs to become an OnCompleteListener<Void>. The startup test should assert on getString and getBoolean for the fetched values and check the "1.0" default after firebase.json is cleared. The messaging service probably needs the same treatment.